When a post is moved to another space, the app shows a success toast and closes the picker, but nothing else updates. The post's card stays in the feeds it came from, and the destination space's feed still shows old content until something else refreshes it. After a successful move, the card should leave the feeds and the target space's feed should be treated as stale, so both views are correct right away.

Right now `signalSpaceClicked` calls `NetworkPresenter.updatePost` with the new `space_id`. Its success consumer only builds a toast from `success_post_moved_to_space_template`, using `post.postTypeFriendly` and `space.name`, and then runs `onDone` if it is set. Nothing touches the feed state. That is why the card lingers and the destination feed is out of date. The error branch goes through `DialogHelper.showErrorDialog`, and I'm leaving it as it is. On failure the post has not moved, so no feed should change.

I'll route success through the shared switched-action dispatcher, the same one the plan-purchase fragments now use, as kind 26. I'll pass the model itself and `space` so the handler can build the toast, drop the card and mark that space's feed stale. This keeps the move logic in one place and out of this model. The handler takes an action, so a null `onDone` becomes a no-op `MNAction`. The `ToastUtil` and `MNString` imports then have no use here, and I need to check that kind 26 really does all three steps and still runs the callback. A test should pin down that after a successful update the toast appears, `onDone` runs once, the card is gone from the feeds and the target space's feed is stale. On error, only the dialog should show.